In the Mobile > Emulators preferences, two things go wrong. When I click Add..., the new emulator appears in the table but is not selected, so its details (Executable:, Parameters:) are not opened for editing and I have to click the row first. And when an emulator's executable lives in a directory whose path contains a space, Test fails to start it and shows only the generic failure message. I want a newly added emulator to be selected and editable straight away. I want Test to start an executable from any path, spaces included, with its parameters passed as before.

After `addEmulator`, the Add handler calls `setEditingRow` and `setLeadSelectionIndex` on the last row, then calls `fireTableDataChanged`. JTable reacts to a full data-changed event by clearing its selection, so whatever the handler just set is probably lost. Also, setting only the lead index does not reliably select the row. The details editor depends on the selection, so its fields stay disabled. I'll fire the table event first, then set the editing row and call `setSelectionInterval(last, last)`, which truly selects the new row. The existing assumption that the new emulator lands at the end of the list still holds, and I leave it as is.

The Test action calls `Runtime.exec(String)` with the executable and parameters joined by one space. That overload tokenizes the whole string on whitespace, so "/tmp/x/my emulator/start.sh" splits into two arguments and the launch fails. I could try quoting the executable, but exec(String) doesn't honour quotes. The clean fix is the String[] overload. The executable becomes element zero untouched, and only the parameters are split, with a `StringTokenizer` on default whitespace, which matches how they were split before. When parameters are null or empty, I pass a one-element array, so the existing empty check stays. Parameters containing quoted spaces still split; that behaviour doesn't change here.

While I'm in this code, the launched process's stdout and stderr are never read. An emulator that writes a lot can fill the pipe buffer and block. I'll start a small daemon thread per stream that reads into a buffer until EOF and then closes the stream. Daemon threads mean a long-running emulator won't keep the IDE from exiting. IOExceptions in these threads are swallowed on purpose, since the output is only being discarded. I keep the `Process` reference in a local only to reach its streams. The catch block that shows the generic message stays as it is.

The test should drive the real UI. It opens Preferences, selects Mobile > Emulators and presses Add.... It then waits for the Executable: field to become enabled, which shows the new row is selected. It fills Executable: with a script inside a directory named "my emulator", and Parameters: with a path the script touches. Finally it presses Test and waits for that file to exist. This checks both the selection fix and that the executable path with a space is launched, with its parameter, as a single argument.